Every data provider, such as the user-id store and the config store, carries its own copy of the listener list and the "tell listeners on init, tell late listeners at once" logic. The copies can drift apart, and each new provider has to rewrite them. The notification behaviour should live in one place so that providers only supply how their values get written.

Right now DataProvider is an interface with init and addListener. UserDataStore and ConfigStore each keep an ArrayList of ProviderListener. Each one's init calls its ensure method and then notifies every listener. Each one's addListener adds the listener and notifies it at once if a private flag (initialized or loaded) is already set. That is the same behaviour written twice. I'll turn DataProvider into an abstract class that owns the listener list and an initialized flag. It exposes final init and addListener and asks subclasses for a protected load. Default methods on the interface won't work because an interface can't hold state. A helper object would still need wiring in every provider.

In each store, load just calls ensureInitialized or ensureLoaded. The stores' own flags remain and still guard against writing twice. The base init sets its flag after load and then notifies, so a second init call notifies listeners again, as before. Other DataProvider implementers probably need the same conversion, so that needs a check. Tests should cover three cases. A listener added before init is told once. A listener added after init is told immediately. Calling init twice does not write values twice.